The action constructors check their required `id` argument with `i6_2.i` from package `sa`, a helper whose name says nothing about what it does. Callers and maintainers should see a plainly named null-parameter check in each constructor, behaving as before, so the intent reads clearly.

Today `DeleteCheckoutAction`'s constructor calls `super(str)` and then `i6_2.i(str, "id")` before it reads `CommandTypeEnum.components` and stores its other arguments. Judging by its arguments, the call is a null check on a parameter with a label. The name `i6_2.i` is unclear and tells a reader nothing. The same pattern runs through the sibling actions and mappers, so I'm swapping every use for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says what the call does. Each file's import of `sa.i6_2` becomes an import of `kotlin.jvm.internal.Intrinsics`. Some JSON lambdas use `StringUtils.checkNotNullParameter`, and I'm moving those to `Intrinsics` as well so one helper covers everything.

I need to confirm that `i6_2.i` fails on null in the same way `Intrinsics.checkNotNullParameter` does, because otherwise the behaviour changes. The "id" label and the call order stay as they are. Other files still import `sa.i6_2` and need a search before that class can go. A test should check that passing a null id still throws, and that a valid id builds the action with `entityFlag` set.